The promise helper that runs its callbacks on the main thread carries a name, AndroidDeferredObject2, that doesn't say what it does. The trailing "2" hints at some other version that doesn't matter to callers. We want it renamed to describe its behaviour so readers can tell at a glance that callbacks may touch views. Every user needs updating to match, and behaviour stays the same.

In the session service, getSessionsFromApiWithRequest builds an AndroidDeferredObject2 and notifies TaskSuccessState.Started on it. The class's own doc comment says it is a DeferredObject whose callbacks run on the main thread no matter which thread settles it. The name doesn't say that. "Android" describes almost everything in this codebase, and "2" explains nothing. I'm renaming the class to MainThreadDeferredObject so the name states the guarantee callers depend on. I'm not adding a wrapper or a typealias, because that would keep both names around. This is purely a rename: the class body and its main-looper Handler stay as they are.

The rename has to reach every reference, or the build breaks. That covers the import and constructor call here, plus the in-app message service, MobileApiImpl's retrying getters and the third deferred it builds, ApiErrorListener's constructor parameter types, and PaymentService. Anything still using the old name will need checking before I'm done. No behaviour changes, so there's no new test to write. The existing tests only need to compile and confirm that callbacks still get delivered on the main looper.